The SuspendJob test class has drifted beyond the job plumbing it is meant to cover. One test drives a full legacy file download end to end, with a faked OkHttp response, a cache file, and checks of the resolved bundle's uri, status, headers and md5. The preferences test re-checks stored values that another test already asserts. This pulls HTTP, expo filesystem and promise dependencies into a suite that shouldn't need them, and means unrelated changes break it. The suite should test only what SuspendJob itself is responsible for, with no duplicated coverage.

Right now the SuspendJob tests run `SuspendJob` against a range of receivers. One of them, `legacyDownloadWritesTheFileAndResolvesUriStatusHeadersAndMd5`, builds an `OkHttpClient` whose interceptor returns a canned 200 response with an ETag header and body "abc". It wraps that call in `DownloadParams` with `DownloadOptionsLegacy` (md5 on) and a hand-rolled `PromiseHandle`, runs it through `DownloadResponseMapper`, and then inspects the resolved `Bundle`. The preferences test edits a `ConfigSnapshot` through `JavaDataStorage`. It asserts the stored value twice, once on the returned snapshot and once on `storage.dataStore`, and only then checks the `inEdit` flag and the nested-edit exception.

Both tests mostly verify behaviour that belongs to other components. How the download mapper writes the file, builds the bundle and computes md5 is not SuspendJob's concern. What a preferences edit persists is already asserted in TaskContinuationTest. Keeping these checks here costs a lot: the file imports OkHttp, the expo legacy filesystem options, the bridge download classes, `PromiseHandle` and `Bundle` only for this one test. Any change to download or storage semantics also breaks a test whose name says it is about suspend jobs.

For the download test I will delete it outright rather than trim it. Any slimmer version would still need the whole HTTP fake and the promise plumbing, so there is nothing cheap left to keep. Before deleting, I still need to check whether `DownloadResponseMapper` has its own coverage for the uri, status, headers and md5 fields. If it does not, that coverage should move to a test of the mapper rather than stay here. For preferences, the part that is unique to this test is the edit bracketing: `inEdit` is cleared after the job finishes, and a job started while `inEdit` is already true throws `IllegalStateException`. I'll keep exactly that, rename the test to say so, make the edit lambda a no-op, stop casting the job's return value, and add a short comment pointing at TaskContinuationTest for the stored values.

On edge cases, the no-op edit still goes through the same storage path, so the flag handling is exercised just as before. The nested case throws regardless of what the lambda does, since `inEdit` is set by hand first. Dropping the `ConfigSnapshot` cast means the test no longer depends on what the job returns, which is intended. Both runs keep the same job id, 21, and the storage still starts from an empty snapshot.

Other cleanup follows. The imports that become unused go: `Bundle`, `DownloadOptionsLegacy`, `DownloadParams`, `DownloadResponseMapper`, the OkHttp classes, `toResponseBody` and `PromiseHandle`. `ConfigEntry`, `Uri` and `File` stay imported, but I need to check that something else in the file still uses them, since the removed code referenced them. In the SuspendLambdaTask tests, the `CropWorker` construction switches to trailing-lambda form, a style tidy-up with no behaviour change.

The remaining preferences test should pin down two things: `inEdit` reads false after a normal edit job, and a second job started while `inEdit` is true raises `IllegalStateException`. I also want to confirm TaskContinuationTest really asserts the persisted value in both the returned snapshot and the data store. Finally, the test sources should compile without the dropped dependencies being referenced from this file.